TimesUpActionHandler and many sibling lambda classes implement Kotlin's Function1 and return kotlin.Unit directly, which ties this Java code to Kotlin runtime types. They should instead use the project's own single-argument callable contract and unit value, consistently everywhere, with the same runtime behavior.

Right now TimesUpActionHandler implements kotlin.jvm.functions.Function1 and ends its invoke with Unit.INSTANCE. Where it bails out early it returns null, and I keep that as it is. Many other classes follow the same pattern: CancelHandler, FloatSetterAction, ScrollOffsetAction, LambdaAdapter, PageContent, GuideSectionsLambda, PlaceChildrenLayout, TextSelectionLambda, MenuQueryAction and PlaybackFragmentCallback. So I'm doing a mechanical swap to the project's Invokable interface and UnitObject.INSTANCE instead of a one-off wrapper. An adapter around Function1 would keep the Kotlin dependency, so I'm not taking that route.

Fields and constructor parameters typed as Function1 have to change as well. ActionInvoker4.stringAction is one example, and anything that passes one of these handlers into a slot expecting Function1 probably needs a look too. Function0 stays as it is for now. Several sibling files still import kotlin.Unit after the swap, which can be cleaned up. A test should check that TimesUpActionHandler.invoke still updates the loading and dialog state, still returns UnitObject.INSTANCE on the normal path, and still returns null on the early path.